Offline saving covers only some content today. A subscriber cannot save a whole video playlist so that its videos and its video list are still there without a network. The settings screen also has no way to show how much storage offline saving may take, or how much of that the user has set aside with the cache-memory seek bar. The wanted outcome has two parts. Subscribers can save a video playlist for offline viewing, and the playlist page keeps working offline. The settings can show both the allotted amount and the maximum as readable text in MB or GB.

Saving a video playlist should follow the pattern of the existing save helpers in SubscriptionChecker. First it refuses through checkAllowed when the user is not subscribed. Then it runs checkNetwork with the videos and playlist id. Then it calls downloadMediaItems under the playlist id. The playlist page reads its video list offline, so I also keep the server reply of that list. I store it with AudioCacheManager.saveMediaDetails under the playlist id and a "vplaylist" kind. I skip that step when the id or the response is null, but the downloads still happen. The method returns false on either refusal and true otherwise. I need to check that the playlist page really looks the details up with the same kind string.

For memory, the simplest honest ceiling is the usable space on the volume holding the tracks folder, plus whatever the saved files there already occupy. Usable space alone would shrink as the user saves more, and the ceiling would keep moving. I fall back to the app's files dir when tracksFolder is still null. I sum only the top-level files, and skip the sum when listFiles returns null for a missing folder. The allotted amount comes from getCacheMemoryProgress, clamped to 0–100. I divide before multiplying so the long cannot overflow, at the cost of a few bytes of truncation.

Formatting goes in memoryText: whole MB below 1024 MB, otherwise GB with one decimal. It uses Locale.US so the decimal separator is always a dot. Tests should pin down the formatting boundary (1023 MB against 1.0 GB). They should also check that the allotment is clamped at the ends, that saving refuses when not subscribed, and that a null response skips the details save. The settings screen probably needs wiring to the two text methods.